The playlist view model exposes its observable state and helpers through types with unclear names (Uk, Pair4, Action2, DAa, FragmentHost). Fragments and other callers can't tell that these are ordinary live data, pairs, callbacks, coroutine jobs and activities. The base TrackViewModel3 and the sibling search, artist and profile view models have the same problem. I want the playlist view model's public surface to use the standard AndroidX, Kotlin and coroutines types so callers can observe it, cancel its jobs and pass an activity in the usual way. The shared base class needs to move the same way.

Today PlaylistViewModel declares items, refreshing, subtitle, empty and title as Uk fields, and items carries a Pair4 of a track list and an integer. Each has a getter that returns the same Uk type. getScreenConfig overrides the base method and returns an Action2 built as a PlaylistScreenConfig. reloadItems returns a DAa from ContextUtil.launch. sharePlaylist takes a FragmentHost. Inside initialize, the repository local is typed PlaylistUIRepository. None of these names says what the type is, so any caller has to look up each one before using it.

The base class TrackViewModel3 is moving to AndroidViewModel at the same time. Its LiveData fields become MutableLiveData, its job field becomes a Job, and getScreenConfig returns Function0. That is the real cause of this work: once the base signature changes, the override here has to return a Function0 or it stops compiling. The field and getter types should also line up with the base and with the sibling SearchViewModel, ArtistProfileViewModel and ProfileViewModel, which are making the same swap. If I left Uk here while the siblings moved, fragments would need two observation styles for what is the same kind of state.

I'm replacing the types directly rather than adding adapters or wrapper getters next to the old ones. A wrapper would keep two parallel public surfaces, and the field names, getter names and constructor-style initialisation already fit MutableLiveData with no wrapper. So every Uk becomes MutableLiveData, Pair4 becomes kotlin.Pair, Action2 becomes Function0, DAa becomes Job, and FragmentHost becomes FragmentActivity, with the matching imports. The repository local becomes PlaylistUiRepository, which has to match whatever createSearchRepository on the registry now returns. That class name probably changes in another file, and I need to confirm it there.

Behaviour should stay the same. reloadItems still calls ContextUtil.launch with the same arguments and the OfflineToggleContinuation, and only its declared return type changes. sharePlaylist still does nothing and returns null for a null host. The doc comment says it otherwise returns Mxa.a even if the chooser doesn't start, and that wording stays accurate. The initialize body still writes the title and empty values through local references, now typed MutableLiveData. Those writes still go through a method named b, so I need to check that this call resolves against the new type, because MutableLiveData's own setter is named differently. Oya.a and Mxa keep their current names. They are outside this step.

Other things have to move together. Fragments that observe items, refreshing, subtitle, empty or title have to accept the new types. Whatever destructures the items pair has to use kotlin.Pair's accessors. Callers of sharePlaylist have to pass a FragmentActivity. Anything that held the DAa from reloadItems to cancel it now gets a Job. The unseen callers of getScreenConfig, and PlaylistScreenConfig itself, have to satisfy Function0. I'll search the project for remaining uses of the old names rather than assume the list is complete.

Mostly the compiler is the test here, but a unit test can pin down the behaviour that matters. After initialize, title should hold the interactor's current user name and empty should be set, both readable through the MutableLiveData getters. reloadItems should return a non-null Job that can be cancelled. sharePlaylist with a null activity should return null and do nothing. getScreenConfig should return a non-null Function0. A quick observation test on items would also confirm that fragments get a kotlin.Pair of the track list and the position.